The device table packs its rows. Entries that are neither Bluetooth training shimmers nor connected are dropped, and later devices shift up. A selected row then no longer matches the same position in the device list, so the wrong device can be picked. Each row should line up with its list element.

Right now `refreshDeviceTable` sizes `rows` to `list.size()` and uses `counter` as the write position. It increments `counter` for each non-null entry. When an entry is neither a Bluetooth training shimmer nor connected, the `else` branch decrements `counter`, so the next entry overwrites that row. Shown rows are packed at the top with empty rows at the end. Any code that treats the selected table row as an index into the device list probably gets the wrong element once one entry has been skipped before it. I still need to check those callers.

The fix is to stop giving back the row. I drop the `else { --counter; }` so a filtered entry keeps its slot, left empty, and update the method and counter comments to match. I prefer this to keeping a separate row-to-list mapping, because with it the array already has one row per element. Null entries still don't advance `counter`, so alignment only holds if the list has no nulls before a given entry. I should confirm whether nulls can occur there. Callers that relied on the packed layout, or that read the values of an empty row, need a look. A test should put a filtered entry between two valid ones and check that the third element appears in row 2 and row 1 is empty.